In the Windmill's activateSpinEvent, the timer that starts the windmill spinning is named disappearTimerHandler. That name is misleading, because the timer makes nothing disappear. It sets the spin speed. Rename it so the code says what it does, with no change to how it behaves.

activateSpinEvent logs, then builds a TimerHandler with a 2 second delay. Its callback calls setAngularVelocity with 0.2f, and the handler is registered on universe. The local variable is called disappearTimerHandler, which is probably left over from some other obstacle's disappear logic. Anyone reading this method would expect something to vanish after two seconds, when it only spins the windmill. I will rename the local to spinTimerHandler, which matches the method name and the comment above it.

The variable is local to the method, so only its declaration and the registerUpdateHandler call need to change. Nothing outside the method can refer to it. The delay, the velocity value, the log message and the registration all stay exactly as they are, so behaviour does not change. No new test is needed. Any existing check should still see angular velocity become 0.2 once the 2 second timer fires.